The duplicate-videos screen has two faults. Each group header shows the group tag followed by a long meaningless number instead of a readable localized label such as "Set 3". The running total of space to be freed also goes wrong when groups are unselected or the kept copy is unmarked. It can drop below zero or stay too high, so users see a misleading size.

In `onBindViewHolder` the header text is built by adding `getGroupTag()` to the integer literal 2131952137. Java turns that into string concatenation, so the user sees the tag followed by that number. It is probably meant to be a string resource. I will look the label up with `context.getString(R.string.set)` and put it in front of the tag, so the header reads as a label and can be translated. I still need to confirm that a `set` string exists in the resources with the wording we want.

The size bookkeeping has two errors. On the uncheck path (`check == false` for items other than index 0), the item is removed from `fileToBeDeletedVideos` and `subSizeVideos` runs whether or not the item was marked. Items that were never counted still get subtracted, and the total drifts negative. I will subtract only when `isVideoCheckBox()` is true. I expect the flag is cleared after this point, but that needs a check. For index 0, the kept copy, a marked item is removed from the delete list and unchecked, but its size is never subtracted and `updateMarkedVideos` is not called, so the total stays too high. I will add both calls there. Tests should cover these cases: unchecking a group with mixed marked and unmarked items leaves the total equal to the sum of the items still marked, and unmarking a marked kept copy reduces the total and refreshes the counter. The header should read the label followed by the tag.